The feed screens show duplicate entries. If the fragment resumes more than once, the cached feed page is appended to the list again on each resume. When the last row is bound twice before the next page arrives, or when a refresh finishes before an older paging reply comes back, a stale or repeated reply is appended too. Each page should appear exactly once, and the list should match what the server currently returns.

Right now the cache loader reads the cached ArrayList through an ObjectInputStream that it never closes. If the list is non-empty, it appends it to `feeds` with addAll and doesn't clear first, so every additional load of the cache stacks another copy on top. In `fetchFeedInfo` the onSuccess handler only checks `getActivity() != null`. Any reply that arrives gets merged, even if `lastAt` has already moved on. The comment in `loadMore` says the `MAX_LAST_AT` guard stops first-page and paging requests from overlapping. That guard only waits for the first page, though. It does nothing about two identical paging requests, or a refresh overtaking a pending page. For the cache, I'll clear `feeds` before adding the cached page so the cache replaces what is shown, and close the stream once it has been read.

For the network side, I could add an in-flight flag in `loadMore`. The cleaner approach is to capture `lastAt` as `requestAt` when the request is built and drop the reply in onSuccess unless `lastAt` still equals it. That rejects both the duplicate page and a stale page after a refresh. One edge case is that a dropped reply skips the block that stops the refresh spinner and dismisses `footUpdate`. The request whose reply is kept probably handles that, but it's worth checking. I'll also update the `loadMore` comment. The test should bind the last row twice before settling and assert that the count rises to 7 only once.